The app keeps the user's login password as plain text in shared preferences under the "_user_pwd" key. Only a digest of it should be kept on the device. Login, password setup and the change-password screen's old-password check must all keep working.

Today LoginActivity, SetPwdActivity and ChangePwdActivity each write the raw text of the password field to "_user_pwd". ChangePwdActivity.initData reads that value back, and the submit check then compares it directly with what the user types as the old password. Because that comparison depends on the stored form, every writer and that one reader have to switch to the digest together through a single DataUtil.digest helper. Otherwise the old-password check fails. The constant KEY_USER_PWD in BaseActivity is where the key's meaning is documented, so its comment should say the value is now a digest. I am not renaming the key. Installs that already hold a plain value probably fail the old-password check until the user logs in again, and that still needs a look.

Tests should check that the stored value equals the digest after login, after registration and after a password change. The server test helper that seeds "_user_pwd" should also seed the digest.